The order detail screen calls third-party view helpers through opaque short names. It calls `helper.e(...)` on the status dots, `refresh.t()` when loading ends, and assigns to `refresh.l0` for pull-to-refresh. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should call the libraries' real, readable API and behave exactly as it does now.

In OrderInfoActivity, the status timeline loops over four entries. Entries up to lastIndex get the f5 text color and a #FEE60F dot. Later entries get f11 text and a #FEF7CC dot. The dot color is set through `helper.e(...)`. After a successful load the code calls `binding.refresh.t()` and then showContent(). initViews wires the refresh by assigning a lambda to `refresh.l0`. None of these names says what it does.

The other files show the mapping. OrderItemBinder replaces `getHelper_2().e(color)` with `getHelper().setBackgroundColorNormal(color)`. So here `e` becomes setBackgroundColorNormal. For the refresh layout, `t()` should be finishRefresh and `l0` should be setOnRefreshListener { loadData() }, but I still need to check those against the refresh widget's declared API. This is a rename only. Colors, the 0..3 bounds and the `i <= lastIndex` condition stay the same.

The risk is picking a wrong method that still compiles. For example, a pressed-state color setter or finishLoadMore would compile and behave differently. To test it, open the screen and check that the dots up to the current status are the darker yellow. Pull to refresh and confirm that the spinner stops after data arrives.